The helper in several screens that decides whether to show the empty-state layout has misleading names such as initPresenters, showNoMore2 and showFeedbackDialog. None of them initializes presenters or shows a dialog. Rename them consistently so readers know what the call does.

In SucaiFragment, showNoMore2 runs after the poster adapter is set, both in setup and after new posters arrive. It checks whether posters is empty and picks the empty-state icon and text based on network availability. The sibling screens have the same kind of helper under worse names. SucaiActivity, HomeSearchActivity, WithdrawHistoryActivity, ColumnCourseListActivity, CostHistoryActivity, EmptyPlayActivity and MyCourseActivity call it initPresenters. ShopCourseListActivity calls it showFeedbackDialog. Each one only toggles emptyLayout and its icon and text. The names suggest initialization or a dialog, so someone reading onFailure could easily misjudge the side effects.

I'm renaming all of them to updateEmptyView. That name matches what they do, and one name across the classes makes the shared pattern obvious. Pulling the logic into a shared base class is tempting, but each screen checks a different list and branches differently on fullScreen, so that would be a separate change. Every method is private, so only in-class call sites and comments that mention the old names need updating. Behaviour stays the same, so it's enough to check that everything compiles and the empty states look as before.